The add-device screen no longer builds against the rest of the app. It still calls an image loader, a request-handle type, a type-token helper and a JSON result callback that do not match what the project actually depends on. It also uses DAO and dialog method names that the project's classes do not provide. Sibling activities are being brought in line with the same libraries and helper APIs. This screen needs the same treatment so that it compiles and the add-device flow keeps working as before: icon loading, device registration, local saving, gateway listing and the success/"already added" dialogs.

Right now the activity mixes imports and calls that don't line up with anything the project provides. Device icons go through ImageLoader.with(this).load(...).into(tag), taking a drawable resource id when one is found and the URL otherwise. HTTP results go through JsonResultCallback, whose onFailure takes a network.RequestHandle. The gateway-device Type is built with a TypeToken from a reflection package. The room device DAO is called through single-letter methods, e(parent) and b(children), whose intent is unclear from the names alone. The dialogs are configured with titleVisible, iconVisible, icon, buttonTexts and buttonCount, and their listeners override onButtonClick.

The sibling screens are moving to Glide for images, okhttp3.Call as the request handle, Gson's com.google.gson.reflect.TypeToken, and JsonCallback as the HTTP callback. Their onFailure signatures take a Call, and their DialogButtonListener implementations override onClick. If this activity keeps the old names, every @Override on onFailure and on the dialog listeners fails, because the abstract methods it should implement have different signatures. So this is not a cosmetic rename. The file only compiles once it matches the real types.

I'll switch the four imports and rename the two callback instantiations, keeping their constructor arguments (context, bean class, and either null or resultType) as they are. Both onFailure overrides will take a Call. Glide.with(this) on an activity accepts both load(int) and load(String), so the resource-id branch and the URL branch stay separate with the same condition, 0 != resourceId. For the DAO I'll use insertOrReplace for the single parent and insertOrReplaceInTx for the children list. That matches what the code does there, upserting a freshly registered device with replacement set to "true" and then its children in one go, and it is probably the greenDAO-style API the DAO exposes. I still need to check the DAO class to be sure. The dialog builder calls become isTitleShow, showIcon, setIconRes, btnText and btnNum, matching how the code-lock screen now drives ButtonPanelDialog. The listener bodies stay as they are: each one sets dismissAction, or deviceAdded, and then dismisses.

An alternative would be a thin adapter that keeps the old method names and forwards to the real ones. That would only keep two vocabularies alive for the same dialog and callback, and other screens are already writing against the direct names. So I'd rather call the real APIs here.

Behaviour should stay the same in both dialog branches. With scanCount > 1 the dialog shows two buttons, "return main" and "continue". Otherwise btnNum(1) gives a single "return main" button. The "already added" dialog keeps one OK button. The failure paths still call hideLoading(). One thing to confirm is that the parent and children are still written before the events posted after the children insert, so listeners reading the database see the new rows. Other activities that use JsonResultCallback, the old DAO methods or the old dialog names need the same update, and some are already getting it.

For checking: the project must compile with this file's overrides resolving against JsonCallback and DialogButtonListener. A device-add test should confirm that the parent row and its children end up in the room device table, and that a repeated add replaces rows instead of duplicating them. UI checks should confirm the icon shows for both a bundled resource and a remote URL, the two-button versus one-button success dialog follows scanCount, and a failed gateway request hides the loading indicator.